Several activities in the ringtone app compare against bare Android numbers: -1 for a successful activity result, 0 for a granted permission or an allowed app op, 23 for the Marshmallow API level, 268435456 for a launch flag, and the string "connectivity" for a system service. Because of the string lookups, the network checks carry WrongConstant lint suppressions. The code can only be understood through explanatory comments, and the suppressions can hide real mistakes. The code should say what these values mean by their Android names so it reads on its own and lint stays useful. Runtime behaviour must not change.

Today the main activity checks results and permissions with raw values. In onActivityResult it tests resultCode against -1 before reading the "_data" column of the picked video. The overlay check calls checkOp through reflection with op 24 and treats a return of 0 as allowed. The runtime-permission block runs when SDK_INT is at least 23 and asks for all four permissions when any checkSelfPermission call returns something other than 0. onRequestPermissionsResult finishes the activity on the first grant result that is not 0. isNetworkAvailable fetches the connectivity service with the literal string "connectivity". The notification-listener settings intent gets flag 268435456. Comments next to each number explain what it means.

Each of these literals has a framework name. RESULT_OK is -1. AppOpsManager.MODE_ALLOWED and PackageManager.PERMISSION_GRANTED are 0. Build.VERSION_CODES.M is 23. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Context.CONNECTIVITY_SERVICE is "connectivity". Switching to the names keeps every comparison identical at runtime while the code explains itself, so the comments that only translated numbers can be cut or reduced to the part that still adds information. The notes on op 24, the request code 100 link, and the reflection-failure fallback stay. The string service lookup is probably why the @SuppressLint("WrongConstant") annotations were added. Once getSystemService takes Context.CONNECTIVITY_SERVICE, I can remove the annotation on isNetworkAvailable. The one on onResume goes too. Then android.annotation.SuppressLint is no longer used in this file and its import can go. PackageManager needs importing.

I considered removing the reflection around checkOp and calling Settings.canDrawOverlays or AppOpsManager methods directly. That would change behaviour on some API levels and is outside a readability pass, so the reflection stays and only its result comparison is renamed. The op number 24 has no stable public constant for this call shape, so it stays a literal with its comment. The same goes for request code 100, which belongs to the app and has no framework meaning. The permission strings such as "android.permission.CALL_PHONE" also stay as they are. Their Manifest.permission names would be a separate cleanup.

I need to be careful with the edge cases. RESULT_OK is inherited from Activity, so it resolves inside this AppCompatActivity subclass without a qualifier. The null-network path in isNetworkAvailable still throws inside the try and returns false. Only the lookup key changes. The onResume logic for notification access still shows the toast and opens settings when the listener is not running. Only the flag expression is different.

The same pattern appears in the sibling screens, and they should get the same treatment so the codebase is consistent. Bits_VideoSelect needs the app-ops check, its activity result, the fullscreen window flag 1024, and its network check updated. The network checks in Bits_ExitActivity, Bits_BackgroundPage and Bits_SettingPage also need it. So do the GridLayoutManager orientation 1, the RelativeLayout rules 11 and 15, and the styleable index and inputType check in the autocomplete view. Each file whose only SuppressLint use disappears should drop the import, and each file should gain a Context import if it is missing. The remaining files probably need a look for the same literals.

A test should pin down that behaviour is unchanged. A RESULT_OK pick with this request code still reads the path, and any other result code is ignored. A single denied permission in the results for code 100 still finishes the activity. isNetworkAvailable returns false when there is no active network. Beyond that, a lint run without the suppressions should report no WrongConstant warnings for these calls.